GiftRecordContinuation still extends the unclear C8.ContinuationImpl alias, and its constructor takes that type too. The pay classes are moving to the standard Kotlin coroutine runtime base types. This class should follow, so that it links against the same runtime classes as its siblings.

Today GiftRecordContinuation extends C8.ContinuationImpl. Its constructor takes a C8.ContinuationImpl, passes it to super, and stores the HandleBindingService in outer. The name, result, state and resolution fields hold the suspended state of the gift record call. Sibling continuations in app.pay, such as GiftWithdrawContinuation, SyncContinuation2, StakeContinuation and CollectContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the alias, HandleBindingService ends up mixing two continuation hierarchies. Any caller that already passes the standard ContinuationImpl would then fail to compile.

I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. That matches the form the other files use. I am not widening the parameter to kotlin.coroutines.Continuation the way StakeContinuation does, because the existing signature is ContinuationImpl and the call sites in HandleBindingService probably pass one. Those call sites still need a look. The leading comment still names C8.ContinuationImpl. Fields and the constructor body stay as they are. A test should check that the gift record suspend path still resumes through this continuation, with state and result kept intact.